The comment box has several faults. Tapping 取消 (Cancel) does nothing, so the only way out is to tap outside or press back. The "send cancelled" callback fires after a successful send, the opposite of what it should do, so callers get draft text back at the wrong time. When a caller builds the dialog without setting a character limit or row count, these come out as zero. A zero limit means no comment can ever be sent. Cancel should close the box without posting. The cancel callback should fire only when the box closes unsent. Unset limits should fall back to 30 characters and 2 lines.

Right now `onClick` handles taps on `rlCommentInputLayout` and `tvSend`, but nothing handles `tvCancel`, so tapping Cancel is a no-op. In `onDismiss` the cancel callback runs only when `onSendCancelListener != null && hasSend`. That is inverted: it reports a cancel exactly when the user did send. `hasSend` is also only cleared inside that branch, so with no listener set, a successful send leaves the flag stuck for the next showing. I'll flip the condition to `!hasSend` and clear `hasSend` unconditionally afterwards. Then each showing starts fresh whether or not anyone listens. Cancel itself only needs to dismiss the dialog. The dismiss path already removes the watcher, reports the unsent text through the corrected callback and hides the keyboard after a short delay, so I don't duplicate any of that in the click handler.

In `initBundle`, the no-arguments path sets the defaults. But the comment on it notes that Builder.build always supplies a bundle, so in practice that path probably never runs. `getInt` on a missing key returns 0, so `mMaximum` and `mInputLines` end up at zero whenever the builder didn't set them. The send check requires the trimmed text to be between 1 and `mMaximum` characters, so a zero maximum rejects every comment. Passing 30 and 2 as the `getInt` fallbacks fixes this at the point of reading. I don't have to touch the builder or every caller. The hint stays null when unset, and I'll adjust the doc comment so it says only the hint relies on the no-arguments path.

The text watcher is added in `onStart` and removed in `onDismiss`. `onStart` can run again without a dismiss in between, for example when the host goes to the background and returns while the box is open. That would attach a second copy of `textListener`. Removing it just before adding it is cheap, harmless when it isn't attached, and guarantees a single watcher. I'll update the comment next to it to match.

For testing, the activity test should open the comment box on an article, type some text, and tap `tvCancel`. It should then check that the dialog is no longer added and that the article's comment count is unchanged, proving nothing was posted. Factoring the dialog lookup out of the existing quick-send helper lets both tests share it.